The auction, reservation and search screen tests all inherit from a quote-specific base class in the auction package, so even the search tests reach into auction code. Sign-in and the "pay password is set" flag are handled out of sight in that base, and this state can carry over from one test to the next. Each of these test classes should stand on the shared screen-test foundation, sign in explicitly, and clear what it changes afterwards. The auction tests should keep only the checks that concern the screens themselves.

Right now AuctionTest, ReserveTest and SearchTest all extend QuoteScreens. That base probably supplies UID, the sign-in and helpers like addMember with a display-name argument. SearchTest imports bobo.com.taolehui.auction.QuoteScreens even though it has nothing to do with quotes. The tests read toasts through ShadowToast.getTextOfLatestToast() directly, and AuctionTest drains the main looper with waitFor(() -> true), which hides the intent. I want one general base, ScreenTest in the testing package, that every screen test can extend, with quote-specific setup living in the tests that need it.

So each class declares its own UID of 10001 and, in a @Before, makes sure App is initialised from RuntimeEnvironment.getApplication() when App.getInstance() is null, then calls signIn(UID, "13800006666"). The null check matters because App is a process-wide singleton and Robolectric can run several tests in one JVM. Initialising it twice could be harmful, and skipping it leaves signIn with no application context. In ReserveTest the existing @Before that clones goods 2001 into a price-less item 2101 becomes signInWithAQuoteItem. It signs in first and then seeds the goods, so the session exists before any screen loads.

Some tests set MemoryData.setIsSetPayPwd(1), and that flag is static. Unless it is reset, a later test can see a pay password that its member never set. Each class gets an @After that sets it back to 0. In SearchTest this goes into the existing forgetFilters method next to the filter resets. SearchTest imports MemoryData already, and ReserveTest now needs the import too.

I also switch the toast checks to a toast() helper from the base and replace waitFor(() -> true) with idle(). I still need to check that ScreenTest provides toast(), idle(), signIn, addMember, record, onServer and the other helpers these classes call. addMember now takes only uid and phone. The "用户9999" name is still passed to bidOf, so the bid log text stays as it is. Unused imports go: assertTrue and ShadowToast in AuctionTest, assertNotNull and ShadowToast in ReserveTest.

With QuoteScreens gone, I also narrow two auction tests to what the screens show. bidRules keeps the bid of 5050 rejected with "出价须比当前最高价¥5000.0至少高¥100.0" and the bid of 5100 accepted with "报价提交成功". I drop the 6500 top-step check, the count of jingjia_chujias rows, the endsIn(101, 60_000) late-bid setup and the assertion on the record's end time. depositPaymentRules keeps the wrong password "000000" giving "支付密码错误" with the pay screen still open. I drop the balance of 100, the "余额不足，请先充值" case, the paid flag, the balance read-back, and the check that signing up again reuses the same order_no. Those assertions mostly exercise rules of the fake server rather than the app. Their Javadoc comments are updated to match. Whether those server rules are covered somewhere else still needs a look before I call this done.

After the change, each class should run in isolation and in any order. A good check is to run ReserveTest after a test that set the pay password and confirm it starts from 0. The bid flow in AuctionTest should still reach "￥5000.0" and then "￥5300.0" after the refresh. SearchTest should still see "请输入关键字" and "加购物车成功" through toast(), and the shopping-cart row should still belong to UID 10001.